The booking-change screens no longer build against the current `BookingChangeDataActivity` and the shared header view. The activity now hands out its booking data through a getter method instead of a property. The header's back callback is now assigned rather than registered through a setter. The store-detail fragment needs to follow the new API so the change-store flow compiles and behaves exactly as before.

Today the submit handler in `ChangeStoreDetailFragment` reads and writes `activity.bookingData` as a property. It sets `storeType`, then assigns the view model's store (or null) with its `shopType` set to that same type. It then sets `prefectureId`. The header's back action is wired with `setOnBack(::onBack)`. The activity now exposes the data through `getBookingData()`, and the header exposes `onBack` as an assignable property. Sibling fragments in the flow are being moved the same way, so I want this file to match them rather than add a local wrapper.

The one real risk is that every write now goes through repeated `getBookingData()` calls. That is only correct if the method returns the same shared instance, not a fresh copy. I'll confirm that in the activity, because otherwise `storeType`, `store` and `prefectureId` would silently be lost. Beyond that, the logic stays as it is: the null-store case and the standard-versus-other-type branch are untouched. A test should check three things after submit: the activity's booking data holds the chosen type and prefecture, the store's `shopType` matches that type, and pressing the header's back button still calls `onBack`.